When the grade list is refreshed, the selection logic searches the new list twice with two nearly identical loops: once for the requested grade code, and once for the grade that was selected before. The duplication is hard to read and easy to let drift apart. I want that search written once and reused, with exactly today's behaviour. The same cleanup should also go into the sibling grade views that repeat this pattern.

Today the refresh reads the old selection through get(selectedPosition) into kept and resets selectedPosition to -1. If selectedGradeCode is non-empty, it walks tmpInfos and takes the first non-null row whose gradeCode equals it. If nothing matched and kept has a non-empty gradeCode, it walks the list again for that code. Then it calls setList. The two loops differ only in the code they compare against, so I will move the walk into a small private helper. The helper takes the list and a code and returns the first matching index, or -1 when the code is empty or nothing matches. Because it checks for an empty code itself, the separate empty check on kept.gradeCode can go; only the null check on kept stays at the call site. Assigning the helper's result directly also makes the early reset to -1 unnecessary.

The behaviour must not change. Null rows are still skipped, the first duplicate still wins, the requested code still beats the kept grade, and an empty or missing code still ends at -1. The other grade container variants carry the same duplicated loops, so they get the same helper with their own field and accessor names. A test should cover these cases: a match on the requested code; a fallback to the kept grade when the requested code is empty or unknown; -1 when the kept grade's code is absent from the new list; and a null row before a match.